The parsers log their intermediate matches through two LogFormatter helpers, concat and format, that appear to do the same job. This file, FlightTicketParser, uses concat for its fightDate, flightNo and seatNo debug messages. VinParser and InvoiceParser use format. The split makes the logging harder to read and to maintain. FlightTicketParser's debug messages should go through the same formatting helper as the rest of the parsers. The messages should keep their text, tag and debug level.

FlightTicketParser writes four debug lines, all under the "TAG-XtScannerLog-" tag with a label plus a value. One reports the matched flight date. One reports a flight number that is dropped because it sits inside a longer item. One reports the accepted flight number and one the seat number. Each builds its message with LogFormatter.concat. Other parsers such as VinParser and InvoiceParser already pass the same label-and-value pairs to LogFormatter.format. So the project has two ways to build what looks like the same string. I want one, and format is the one VinParser and InvoiceParser already use.

The change is small. In each of the four Logger.debug calls I swap concat for format and keep the arguments as they are. The class, the tag, the labels (including the existing "fightDate" spelling) and the debug level all stay. The parsing logic does not change either: the early returns on a missing date, flightNo or seatNo, the rule that discards an embedded flight number, and the JSON fields. I should check that format with two strings gives the same output as concat, with no extra separator or placeholder handling. Otherwise the log text shifts quietly.

The same swap is needed in BicyclePlateParser, DriveLicenseParser (including the JsonLogger.logAndPut call) and any other parser that still uses concat. Once nothing calls concat, it can probably be removed; I'll search for remaining callers first. A test should check that format("find flightNo:", "CA1234") returns the same string concat used to produce, and that parsing a sample ticket still yields the same flightNo and seatNo.